On the plan detail screen, the bonus rate label ("+x%") and the countdown timer can show stale state. If the activity rate is empty, the label can still appear. If it later becomes "0", the label keeps whatever was shown before. When the data reloads with a new end time, the countdown keeps ticking toward the old end time. After a countdown finishes, a refresh with a future end time does not start a new one. The label and timer should always reflect the most recent data.

In `initData`, `mJiaXiTv` is only ever made visible. The check is whether `getActivity_rate()` differs from "0". There is no branch that hides the view, so it keeps whatever visibility it had from the layout or an earlier call. An empty or null rate also passes that check, which would render "+%" or "+null%". I'll treat an empty rate the same as "0" using `TextUtils.isEmpty`, and add an else that sets the view to GONE. That way each call decides the view's state fully.

The countdown has a similar problem in the `subscribe` field. The timer starts only when `subscribe == null`. When the end time passes, the tick handler calls `unsubscribe()` but never clears the field, so a later qualifying `initData` skips starting a timer. A repeat call while one is running keeps the captured old `endMillis`.

One option is to keep the guard and only clear the field on expiry. That still leaves a reload with a changed end time stuck on the old value. So I'll unsubscribe and null out any existing subscription before the guard, so the latest end time always wins. I'll also null it in the expiry branch. The guard then becomes redundant but is harmless.

Whether the fragment unsubscribes when it is destroyed still needs a look. Tests should cover:
- a rate of "0", empty or null hides the label
- a nonzero rate shows "+rate%"
- calling `initData` twice with different future end times counts down to the second
- a refresh after expiry restarts the timer